The search-screen tests need tightening. The app-list check clears the query by typing a single space, where it should clear it with a truly empty string. The file tab also needs coverage showing that the tip text is visible when the browsed root has no content.

In the app search test, typing "CALC" narrows the list to just Calculator. The test then types " " and expects the full app list to return. That only passes if the filter ignores whitespace, and it doesn't test the reset the test means to check, which is an empty query bringing back everything. Typing "" states that intent directly. If the filter really does trim whitespace, that behaviour deserves its own test rather than being folded in here. I'm assuming the type helper replaces the field's content rather than appending to it. I still need to confirm that, because "" would do nothing if it appends.

For the file tab, the existing tests cover permission requests and a null adapter on recycler_view_file. Nothing yet checks the empty-state tip. I'll add a test that calls launchFileTab and asserts tip_text is View.VISIBLE. Along the way I need to check that the root used by launchFileTab is actually empty in the test environment.